The version checks in BaseActivity's window and status bar setup compare SDK_INT against bare numbers (19 and 21). This makes it hard to see which Android releases the full-screen layout and bar coloring depend on. Use the named platform version constants instead, with behavior left exactly as it is.

In BaseActivity, the window setup first checks Build.VERSION.SDK_INT >= 19. If it passes, it sets SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view. Inside that block, a second check >= 21 gates the Window work that colors the bars using the actionbar_back_ground drawable. The comment above already talks about "API 21", but readers still have to map the bare numbers to releases, and lint tends to flag literal API levels. So I will use Build.VERSION_CODES.KITKAT for 19 and Build.VERSION_CODES.LOLLIPOP for 21.

Both constants equal the literals they replace, and the >= comparisons stay as they are. Devices on API 19–20 still get only the layout flags, and 21 and up still get the bar coloring. There is no behavior change to test beyond checking that it compiles. I will keep the existing comment. Other places in the project that compare SDK_INT to literals probably deserve the same cleanup and still need a look.